The survey app has no notion of a case. Officers collect cell points on the map and upload them centrally, but nothing ties those points to a case, and there is no way to fix a set of cells to watch for. The main screen needs ways to create a case with a code, name and detail, look one up by code, list cases and delete them. It should also let the officer pick a current case that is still set after a restart, upload the collected points into a case, and show a case's points on the map. Per case, the officer should be able to lock the current serving cell, and optionally record only points that match a locked cell.

Today MainActivity reads the serving and neighbouring cells into pts. It shows them in txtCurrent and then unconditionally calls repo.add and addPointMarker for every point, counting them in kept. There is no filter, and nothing links a point to any grouping beyond the local repo and the central upload. The button row already has summary, exit, upload, search, tower and web actions. The backend work probably lives in a CaseHelper. It should expose list, findByCode, createNew, getById, delete, uploadPoints, loadCasePoints and saveLocks, plus Case and Lock types, and all of them block. I still need to check those signatures match what I call.

I wire two new buttons, btnCase and btnLock, and add a txtLock view to the layout to show the current case and its locks. The case flow is a chain of AlertDialogs, matching the style the activity already uses. The list offers "new case" and "find by code" as buttons, and tapping an item opens the actions: set as current, show points, upload, or delete. Every network call runs under lifecycleScope with withContext(Dispatchers.IO) and comes back on the main thread to touch views. caseList takes an optional list: with null it fetches and then recurses, so the code-search dialog can reuse the same list UI with filtered results.

For persistence I store only the case id in SharedPreferences under KEY_CASE, then re-fetch the case with getById in onCreate. The alternative would be to serialize the whole case locally. Fetching keeps locks and lockOnly in sync with the server, at the cost of a blank txtLock until the request returns. When the current case is deleted, I clear the preference and the field and refresh the label, so no dangling case remains. Showing case points uses its own caseMarkers list, kept apart from towerMarkers and meMarker. That list lets me remove the previous case's overlays before adding new ones, and I centre the map on the first point if there is one.

For locks, a point matches when the lock's lac equals the first non-null of lac and tac, and its ci equals the first non-null of ci, eci and nci. This covers 2G/3G, LTE and NR. "Add current cell" reads the serving cell at the last fix, falling back to 0,0 when there is none. It refuses with the "can't read cell" toast if lac or ci is missing, and skips duplicates. Tapping a lock removes it, and the neutral button toggles lockOnly. saveLocks updates currentCase through copy only after the server confirms. In the scan loop I snapshot currentCase into a local before iterating, and skip a point only when the case is lockOnly and no lock matches. With no case, or lockOnly off, behaviour is unchanged.

Uploading to a case with an empty repo shows a toast instead of calling the server. The uploader is taken from AuthHelper.loggedInUser and falls back to an empty string. The create dialog rejects a blank code or name with a toast and returns early.

A Robolectric test should walk the whole flow. First, creating with empty fields shows "กรอกรหัสและชื่อคดี". Creating C-1 then toasts success. Searching "c-1" returns a one-case list, so the code lookup probably ignores case. Setting it as current updates txtLock, and a freshly built activity shows it too. An upload with no points toasts. After adding a point, an upload records the logged-in officer as "by". Showing points reports "คดี C-1: 1 จุด", and deleting reports success. Lock-only filtering deserves its own check as well.